In ChaptersAndAnnotationsPageFragment, the public field holding the AnnotationDataBridge is named appSettings. That name suggests general app settings, not annotation data, which misleads anyone reading the fragment or its subclasses. The field should carry a name that says what it holds.

In onCreate the fragment pulls an AnnotationDataBridge from AppContainer.component's annotationDataBridgeProvider and stores it in a public field called appSettings. It also holds a PreferencesStore in preferences, so a reader can easily take appSettings for a second settings object. I'll rename the field to annotationDataBridge so it matches both its type and the provider it comes from. The assignment, the cast and the order of provider lookups stay exactly as they are, so nothing about initialization timing changes, including the comment that readArguments must run afterward.

The class is abstract and the field is public, so subclasses and perhaps outside callers probably read appSettings. I still need to search the project for every use and update each one. No other file is part of this edit, so I must confirm there are none or the build will fail. No behavioral test is needed. A clean compile and the existing fragment tests passing are enough to pin this down.